The left-padding parameter of `AndroidUtils.expandTouchArea` is misspelled as "lefExtraSize". That name shows up in IDE hints and generated docs, so it looks sloppy and is easy to mistype. Rename it to the correctly spelled name with no change in behaviour.

`expandTouchArea` takes the parent of `bigView` and returns early if that parent is null. Otherwise it reads the view's hit rect and grows each side of the rect by the matching extra size before building a `TouchDelegate`. The left amount arrives in a parameter named `lefExtraSize`, a typo beside the correctly spelled top, bottom and right parameters. I'm renaming it to `leftExtraSize` in both places it appears: the signature and the `bounds.left` adjustment.

Java parameter names are not part of the call contract, so callers that pass arguments by position keep compiling and keep working. Parameter order and types stay as they are. The arithmetic on `bounds` stays the same too, with the left side still subtracted. Javadoc or comments elsewhere that quote the old name probably need a look. No new test is needed beyond confirming that existing callers still compile and that the left side still expands outward.